The server-time sync code wires up its RxJava call through opaque aliases: `s40.f_2` for callbacks, `m50.a_2.b()` for the subscribe scheduler and `p40.a_2.a()` for the observe scheduler. A reader cannot tell which threads are used or what the callback type is. The same aliases appear across the project. The call should read in plain RxJava terms so it can be understood and maintained.

Right now `syncServerTime()` sets `syncing` and subscribes to `getTimestamp()` with `subscribeOn(m50.a_2.b())` and `observeOn(p40.a_2.a())`. It passes two anonymous `f_2` callbacks. The success callback computes `offsetMillis` from the returned timestamp minus `SystemClock.elapsedRealtime()` when the state is 0 and resInfo is present. The error callback drops the throwable and keeps the previous offset. The two `accept` methods show that `f_2` is just RxJava's `Consumer`. The call pattern suggests `b()` is the IO scheduler and `a()` is the Android main-thread scheduler.

I swap these for `io.reactivex.functions.Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I fully qualify the scheduler names instead of adding imports so the call sites stay self-explanatory. The callback bodies stay the same. Other places use the same aliases and need the same treatment: PosterSplashFragment, OnlineUpdateAgent and the downloaders. Some of them use `m50.a_2.c()`, which appears to be `Schedulers.newThread()`, and `q40.c_2`, which appears to be `Disposable`. A test should check that a successful timestamp updates `offsetMillis` and that an error leaves it unchanged.